Tapping an image from a view that is not inside any activity should quietly open nothing, but today it fails instead. Separately, the centered content bounds come out with the wrong bottom edge, so the content rectangle is not as tall as the content.

In the image-click path, the code unwraps the context to an Activity and then builds the Intent for ImageMojitoActivity right away, before the null check. When the view comes from the application context, unwrapActivity probably returns null, and constructing an Intent with a null package context likely throws before the guarded startActivity call is ever reached. The existing comment says nothing should start in that case, so the fix is to build the Intent only inside the non-null branch. I prefer that to adding a separate early return, because the later block that sets the transition is already guarded on the same condition. A test should click with a plain View on the application context and assert that no activity is started, and that nothing throws.

The bounds calculation has a typo. The left, top and right edges use half of contentWith or contentHeight around the center, but the bottom edge adds centerX / 2 instead of contentHeight / 2. As a result, the rectangle's height depends on its horizontal position rather than on the content. The bottom should mirror the top, centerY plus half of contentHeight.